When the Your Order tab first opens on a cart with no cutlery, the cart asks for it and the cutlery modal opens. If the user adds a fork and taps the update-my-order button, that answer is slow to reach the order. Its items are held up behind a utensils-state update that takes about half a second. The user's first choice should land on the active order promptly, with the cart's next state already reflecting it. The test should cover the whole round trip through the modal, not just its launch.

In MyOrderCartViewModel, once the selection is valid, the coroutine first awaits updateUtensilsState, passing doesNotNeedUtensils as whether the chosen quantities sum to zero. Only then does it remove every CutleryType menu tag from the active order and add back the items whose quantity is above zero. It returns early after the removal if there is no menu. updateUtensilsState takes about half a second after setting the flag, so the order change always waits behind that delay.

Moving the updateUtensilsState call after the order calls would not work. The cart's next state must read the doesNotNeedUtensils flag when the order changes, so the flag has to be set first. Launching updateUtensilsState in parallel has a similar problem, because the flag could be set after the order change. I will assign _doesNotNeedUtensils directly before touching the order, keeping the same sum-is-zero rule. I still need to check whether updateUtensilsState does anything besides setting the flag and waiting. If it does, that work would be skipped on this path and would need to happen some other way.

The existing test only checks that CutleryModalActivity was started. I will extend it so it gets the intent and activity from openModal, taps "add Fork", and then taps the button labelled R.string.cutlery_update_my_order_btn. That needs the R import. The test then waits for the modal to finish and hands its result code and intent back to the root through receiveResult. Finally it waits until the active order holds exactly one FORK item with quantity 1. That pins the first answer on the order, not a duplicate or a stale quantity.